The ball column adapter no longer builds against the shared base adapter and view holder. It still uses the old name for the backing item list and the old text-setting call, which that base no longer offers under those names. Sibling adapters and screens are being moved to the same updated base in one pass. This adapter needs to compile again and keep behaving exactly as before: the same ball labels, column heights, and four sort orders.

Right now bindItem writes the ball number into tv_ball and sets up the ColumnView. Its present value is recurNum divided by getMaxCount(), and it also takes number and color. getMaxCount picks the item with the largest recurNum, counting a null as 0. It falls back to 1 if the list is empty or that top item's recurNum is null. The four sort methods sort the backing list in place with their comparators and then call notifyDataSetChanged. All of this goes through mData and holder.setText. In the updated base those are reached as items and setText2, as CompleteGameListAdapter shows in the same migration. So the work is renaming references, not changing logic.

I'm doing a direct rename and not adding a local alias or wrapper that maps the old names onto the new ones. The other adapters use the new names straight away, and an alias would leave two spellings in the codebase. The doc comment above the sort methods that mentions mData has to say items too, so it doesn't point at a field that no longer exists. The comparators, the null-to-0 ranking and the fallback to 1 stay as they are. A test should check that each sort method orders items the same way as before and that getMaxCount still returns 1 for an empty list. It should also confirm that a bound row still shows the ball number text and the expected column fraction.